The fragments extending BaseFragment, VrbtCategoryFragment among them, override lifecycle hooks with opaque names such as l0, a0, B, c0 and v, and they take a component type called a_2. Nobody can tell which hook inflates the layout, reads arguments, loads data or wires injection. Rename these overrides to meaningful names across all fragments so the code is readable and consistent, without changing behaviour.

VrbtCategoryFragment overrides five BaseFragment hooks. l0 inflates fragment_vrbt_category. a0 gets a Bundle and does nothing. B checks NetworkUtil.isConnected(getContext()) before building tabs. c0 takes a ve.a_2 and does nothing. v returns false. From their bodies these are, in order, initView, readArguments, initData, setupFragmentComponent and useDefaultStyle. Judging by the Dagger builder in VrbtListFragment's c0, which calls .appComponent(appComponent), a_2 is really AppComponent. The cleanest approach is to rename the base-class methods and switch the import to com.jess.arms.di.component.AppComponent. Adding readable aliases would leave two names for every hook. Because these are @Override methods, BaseFragment has to be renamed at the same time, or every subclass stops compiling.

The other subclasses need the same treatment. H5TabFragment, FaqFragment, NewDanceListWeeklyFragment and VrbtListFragment all change. VrbtListFragment also renames p to useEventBus and uses mContext and mPresenter for the inherited fields g and h. Comments that name a0 should say readArguments. Other subclasses elsewhere in the project still need checking, and any that are missed will fail at compile time. Nothing changes at runtime, so a successful build plus one smoke pass over each fragment's inflate and data load should be enough.